Every request for a sound by its numeric id asks the asset loader for a fresh Sound, so the same file is loaded again each time it is played. Each sound should be loaded only once and reused on later requests, to avoid repeated loading and duplicate objects.

Right now Art.getSound(int id) calls assets().getSound("sounds/" + id) on every call. Every play of a sound therefore builds a new Sound and probably triggers another load of the same resource. That wastes work. It may also pile up duplicate Sound instances, which is a concern because the class already keeps a static "latest" Sound for tracking what is playing.

I'll add a static HashMap<Integer, Sound> keyed by id. On a miss, getSound loads the sound and stores it, then returns the stored instance. Because the lookup is by id, callers stay unchanged. Caching by path string would work too, but the id is already the natural key.

There is no eviction, so the cache grows with the set of distinct ids. That is fine for a fixed sound set.

Sharing one instance has a side effect. Playing the same id twice now uses the same Sound, which may change overlapping playback, and the code that uses "latest" needs a look with that in mind.

A test should pin down that two calls with the same id return the identical object, and that different ids return distinct ones.